The static `inflate` methods on our binding classes mark the `root` ViewGroup as `@NonNull`. Callers often have no parent view at that point, for example in dialogs or bottom sheets, and pass null. The annotation should allow that, so nullness tooling stops flagging calls that are valid.

Today `FragmentReviewsBinding.inflate` has two overloads, and both declare `root` as `@NonNull`. The three-argument one just forwards to the four-argument one with `DataBindingUtil.getDefaultComponent()`. The four-argument one hands `root` to `ViewDataBinding.inflateInternal` along with the layout id and `attachToRoot`. Neither overload dereferences `root` itself. With `attachToRoot` false, `root` only shapes the inflation and the view is not added to it. So null is a reasonable value for callers without a parent, but the annotation says otherwise. I still need to confirm that `inflateInternal` accepts a null root.

The fix is to change the annotation to `@Nullable` on both overloads. I don't want to add a separate no-root overload, because the annotation should simply say what the method already accepts. The same mismatch exists in the other binding classes, including the search authors, return books dialog and both bottom sheet bindings, so I am changing those in the same way. Any others with this pattern probably need it too. A test should inflate with a null root and `attachToRoot` false, and check that a binding comes back for the right layout.